The URL-prompt dialog's view holder casts every findViewById result explicitly, for example (TextView) and (Button). Since findViewById became generic, these casts are redundant, and the IDE flags each one. We want them gone here, matching the cleanup in the other dialog and fragment classes.

In ExtLibAskUrlFragmentDialog the ViewHolder constructor looks up each widget with V.findViewById. It casts every result to the field's type: the LinearLayout message_div, the TextViews error_message, title and message, the ExtLibBodyEditText username, the ProgressBar, and the ok and cancel Buttons. The generic findViewById infers its return type from the assignment target. That makes each cast a no-op that only adds noise and lint warnings. Dropping the casts keeps the same field types and the same runtime behavior.

I leave the InputMethodManager cast alone. getSystemService returns Object, so that cast is still required. The comment about imm living on the fragment also stays. I'm not adding explicit type arguments like V.<Button>findViewById, because plain assignment inference is enough and reads cleaner. The sibling dialogs and fragments get the same treatment. Nothing new needs testing. The check is that the project still compiles and that the dialog inflates and binds its views as before.